The About screen's delayed-ad handler is called `handler1`, a numbered name that hints at a second handler that does not exist. This makes the timing code harder to read. It should get a plain, descriptive name, matching the cleanup of the Splash screen's oddly named handler.

In About, a single field, `handler1`, is created on the main thread. onResume uses it to post `mShowFullPageAdTask` with a 4000 ms delay, and onPause uses it to remove that pending task, so the ad never fires after the screen is left. The "1" suffix carries no meaning because there is only one handler, and it reads like a leftover. In Splash, `mimi_handler` is being renamed to `splashHandler` at the same time. Since About has just the one handler, I'm naming it simply `handler`.

This is a pure rename. The postDelayed and removeCallbacks pair must keep pointing at the same field, or the cancel in onPause would stop working and the ad could appear off-screen. Both uses are in this class, and the field is private, so nothing outside About can reference it. The comment in onResume does not name the field and can stay as it is. A test should check that pausing before 4000 ms still prevents the ad task from running, and that staying in the foreground past 4000 ms still runs it.